In the word-list dialog, the local variable for the "new list" dialog has a cryptic name, mdfgNew, in both places where the words are handed to a fresh list dialog. Readers can't tell what it holds without tracing the type. It should get a descriptive name that says it is the new-list dialog, with no change in behaviour. This is part of a wider cleanup of unclear local names.

In AddWordToListDialog there are two code paths, a button handler and a clickable TextView, that declare a local AddNewListDialog called mdfgNew. Each one creates the dialog, passes the words on with setWords, shows it under the tag "ff", and then dismisses the current dialog. The name is unclear. It reads like an abbreviation nobody can decode, and it makes the hand-off harder to follow, especially next to the comment about orientation unlocking. I'm renaming it to newListDialog in both places so the two paths read the same way and the variable says what it is.

This is a purely local rename, so nothing outside these two anonymous listeners refers to it. The "ff" tag, the setWords arguments (words in one path, AddWordToListDialog.this.words in the other) and the dismiss call all stay exactly as they are. I could also merge the separate declaration and assignment into one line, but I'm keeping this to a rename to stay minimal. No new test is needed. Compiling, and the existing flow of opening the new-list dialog from both entry points, should behave as before.